The shared base class for server-backed Robolectric tests leaves two things behind between tests. Activities that host a slideshow keep its timer running after the test ends, so work can keep going into the next test. Also, forgetting what has been started only clears activities started through the application. It misses activities started for a result from an activity or fragment, such as the pay screen a submitted order opens. The ordering tests need each test to start clean and to see only the activities it launched itself.

Today ServerTest starts a ShopServer in its @Before and points HttpConnect at it through the system property. forgetStarted resets ShadowToast and drains getNextStartedActivity from the application's shadow. Nothing in the class stops a SlideShowView, so once a test builds an activity with a slideshow (the main screen, probably), its timer outlives the test. The new ordering tests build MainActivity, ProductActivity and others, which makes this likely to matter. They also rely on startActivityForResult, for example ShoppingFragment asking for request code 20007 and then opening ChoosePayActivity. Those starts probably sit in a different queue from the one forgetStarted drains.

For the slideshows I don't want every test to track the activities it built. The base class can do it itself: in startServer it registers ActivityLifecycleCallbacks on the application and records each activity in onActivityCreated. An @After method then walks each recorded activity's decor view and calls stop() on every SlideShowView it finds, recursing through ViewGroup children. That covers activities built anywhere in a test, including ones started indirectly. The list is an instance field, so it is fresh for each test. One thing still needs a look: whether the callback is really dropped along with the application between tests. If it isn't, old callbacks would keep adding to old lists. I think they are harmless, since nothing reads those lists again.

For started activities I'll build a throwaway Activity with Robolectric.buildActivity(Activity.class).get() and loop getNextStartedActivityForResult on its shadow until it returns null. I'm assuming the for-result queue is shared and not per activity, and that is worth checking. After that the existing application queue is drained as before. The order does not matter; both queues end up empty.

A test should start an activity for a result, call forgetStarted, and assert that nothing is left to read. A second test should build an activity with a slideshow and confirm its timer is stopped after teardown and no callbacks run once the test is over.